The SDK's shared code in com.ss.android.sdk still reaches app configuration through the concrete AppData singleton. The network monitor callback, share platform adapter and bind screen should instead depend on the base app-data class, so the SDK stays usable independently of any one app's AppData.

Right now NetworkMonitorCallback.isTtMonitorEnabled asks AppData.inst() whether TT monitoring is on. SharePlatformAdapter and BindActivity likewise pull their config and bind fragment from AppData. That ties SDK-level classes to a specific application data class, when all they need is the shared behaviour: isEnableTTmonitor, getBindFragment and the display settings the adapter reads. The fix is to import com.ss.android.newmedia.BaseAppData and call BaseAppData.inst() instead, typing the adapter's local as BaseAppData. I prefer that to keeping AppData and casting, because the goal is to remove the dependency on it.

This only holds if BaseAppData declares every method these callers use and if inst() returns whatever instance the app registers. I still need to check both, along with the other callers in the SDK package. A test should check that isTtMonitorEnabled returns the value of the flag set on the base instance, and that BindActivity still gets a non-null bind fragment.